The SDK's local database, which holds saved accounts with their passwords and tokens, lives in a hidden ".velvonex" folder on shared external storage. Other apps can reach that folder. The database should live in the app's own private storage instead.

Right now DbHelper.getMyDatabaseName builds its path from Environment.getExternalStorageDirectory(). It adds ".velvonex" and the package name from SdkInfo, then DB_NAME, and creates the directory if it is missing. So the login database, with remembered accounts and their credentials, ends up on shared storage. I'll base the path on context.getFilesDir() and keep the same ".velvonex/<package>" suffix, so the rest of the helper keeps working unchanged. I could use the SQLiteOpenHelper default location, but that would mean reworking how the name and directory are built. An existing database on external storage won't be migrated. Saved accounts probably reset once, and that needs a look. The Environment import can go from DbHelper.

The login screens test should pin this down. After a remembered-account login finishes, it asserts that no ".velvonex" directory exists under the external storage root. That needs the Environment and File imports, plus assertFalse.